The lambda classes across the player UI return the Kotlin unit value through an opaque alias, `f9.b0_2.a`, which tells a reader nothing. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and does not hang on an unclear reference. Behaviour should stay exactly as it is.

In StreamSelectLambda, both branches of the invoke switch end by returning `f9.b0_2.a`. Kind 0 stores the index on `selected` and then calls the `u9.e_2` action with the stream and a boxed index. The default kind calls `onStreamFocused` on the view model and then sets `selected` to the stream. The returned object is only the "no result" value of the lambda interface. Naming it `Unit.INSTANCE` makes that intent explicit. I am adding a `kotlin.Unit` import to match the other files in this package that use the short form, rather than writing the fully qualified name inline.

This only works if `f9.b0_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I should confirm that before relying on it, because a caller might compare by identity. The ordering comment in the default branch, including what happens if `onStreamFocused` throws, stays untouched. A test should check that both kinds return `Unit.INSTANCE` and that their side effects on `selected` and the action are unchanged.